The add-extras adapter picks its two disclaimer texts through raw integer resource IDs. Those numbers are unreadable, and they break without warning whenever resource IDs get renumbered. The wanted outcome is for the disabled and normal disclaimer cards to reference their strings by name, the same as the other adapters.

In AddExtraAncillariesAdapter, the disclaimer card's CustomMessageView gets its mCmvMessageText from getString(2131953148) in the disabled-state branch. When the first row requests a disclaimer, it uses getString(2131953147). Generated IDs are not stable across builds or resource changes, so a literal can end up pointing at a different string or none. Nothing in the code tells a reader which text is meant. The fix is to use the named constants R.string.add_extras_disabled_disclaimer and R.string.add_extras_disclaimer.

I am keeping the branch logic, the visibility handling and the reset of recycled rows as they are; only the resource lookups change. The same cleanup is going through the other adapters and listeners, for strings, layouts, fonts and colors. Both string names need a look to confirm they exist in the resources and carry the intended text. A test should bind each branch and check that the card shows the expected disclaimer.